The select-style screen test forces its style list into a hand-picked 1000×3000 size before it reads the first two rows. That hides whether the screen gives the styles any real height between the title and the sure button. The test should check the rows as the activity lays them out itself.

Right now, once the styles arrive, the test calls measure and layout on the list with exact 1000 by 3000 specs, and then reads the text of child 0 and child 1. Because of that forced layout, the rows would still appear if the activity's own layout gave the list zero height, for example when it is squeezed between the title and the sure button. The test would pass while the real screen shows nothing.

Other screen tests are dropping the same forced measure and using a shared helper, start.ShownRows. I'll do the same here: wait until the activity's own layout shows at least two rows, and assert that with assertTrue, which this file probably already imports. The existing assertions on "name 1" and "name 2" stay as they are. If the list never gets height, the wait fails, and that is the regression the test should now catch. The View import may become unused, so I still need to check that.